The wave gift binding no longer lines up with its base class, WaveProgressBinding, whose view and image-URL fields have been renamed as part of a wider naming cleanup across the image bindings. This binding still refers to the old names, so it fails to build. It needs to use the base class's current fields so the gift avatar keeps loading and the top layout and avatar tags are still cleared.

Right now the constructor clears the tags on clTop and viewUserAvatar. setImageUrl stores the URL in mImageUrl before setting dirty bit 0x1 under the lock, and the execute pass reads mImageUrl. When the mask 0x3 hits, meaning a new URL or the initial pass, it calls ImageBindingAdapters.loadImage on viewUserAvatar with only the view and URL varying. These fields are probably declared in WaveProgressBinding rather than here. That would explain why the base-class rename breaks this file: the base now probably exposes topLayout, avatarImage and imageUrl. I will confirm that against the base class, and also check the order of the constructor's view arguments.

I will point every reference at the base fields: topLayout and avatarImage for the tags, and this.imageUrl in both the setter and the read. I use the this. qualifier because the setter parameter is named ImageUrl, and the explicit qualifier keeps the capitalised parameter clearly separate from the field. Declaring local fields under the old names instead would sit beside the base class's renamed fields and leave those unset, so that is not an option. Behaviour must stay identical: the same dirty bits, the same mask, the same loadImage arguments, and a null URL still passed through on the first pass. I still need to check the rest of the file for old names, such as the flag mapping comment. A test should show that the first executeBindings loads into the avatar view even when no URL is set, and that a later setImageUrl reloads it with that URL.